HotelCategoryItem takes parameters named categoryName, categoryId and navController. Its call sites and the neighbouring composables in the availability module have moved to the names title, roomId and controller. The item should accept those names so callers compile and read consistently, with behaviour left unchanged.

Today HotelCategoryItem takes categoryName, hotelId, categoryId, shape, showDivider and navController. It uppercases the first character of categoryName for display. A click on the row navigates to CalendarScreen with CalendarParameters(hotelId, categoryId) and pops up to "calendar" inclusively. Other composables in this area are being renamed at the same time, such as HotelsScreen's goBack, hotelSelected and screenName, and the Rate dialogs' errorMessage and onChangedSwitchState. Callers of this item will probably pass title, roomId and controller, so the old names would break them. I am only renaming: categoryName becomes title, categoryId becomes roomId, navController becomes controller. hotelId, shape and showDivider keep their names and defaults.

The body keeps the same logic. The capitalization still runs on the renamed title, and the click still sends hotelId and roomId, in that order, to CalendarParameters, with the same popUpTo("calendar") inclusive option. Keeping that argument order matters, because swapping it would open the wrong calendar. I still need to check every call that uses named arguments and update it. The local capitalizedCategoryName can stay as it is.

A test should check that an empty title stays empty and that "deluxe room" renders as "Deluxe room". It should also check that a tap navigates to CalendarScreen with CalendarParameters(hotelId, roomId).